The login screen's setup code reaches its views through binding fields with one-letter names such as q, r, s, t, u, v, w and x. Nobody reading it can tell which field is the back button, a social sign-in button or the password box. The only clue is the string passed to each null check. The fields should carry names that say what each view is, such as btnBack or edtEmail, matching those strings. The sibling register and reset-password screens need the same cleanup. Behaviour must not change at all. Only readability and safe future edits are at stake.

Right now the login setup casts the generic binding to FragmentLoginBinding. It then reads views through fields whose names carry no meaning. It shows the back button whether or not the isShowBackKey argument is set. It binds five LoginClickListener instances, with indices 0 to 4, to the back, reset-password, sign-up, Google and Facebook views. It binds a SwitchLambda with code 17 to the sign-in view. It attaches LoginFocusListener indices 0 and 1 to the email and password fields. The wiring itself is fine. The trouble is that, for the buttons, it can only be checked by matching each letter against the text in the Checks.checkNotNullExpressionValue call that follows it. Pairing an index with the wrong view would be easy and hard to spot.

The null-check strings already give the intended name of every button field, though w and x get no null check. That gives me an exact mapping for the login binding: q is btnBack, t is btnResetPassword, v is btnSignUp, s is btnGoogle, r is btnFacebook, u is btnSignIn, w is edtEmail and x is edtPassword. Renaming the binding fields to those names is better than adding explanatory comments or local variables with good names. Comments would drift from the code. Every other reader of the binding would still face the bare letters.

The main hazard is that the same letter means different views in different bindings. In the login binding, u is btnSignIn, but in the register binding it is btnSignUpToServer. In the login binding, s is btnGoogle, while in the reset-password binding it is btnSignIn. A global search-and-replace on the letters would therefore miswire views. I have to rename per binding class, using each file's own null-check strings as the source of truth. In the register binding, x is edtFullName and z, w, y and v are the remaining fields. There, the comment that lists focus indices by letter also needs rewording into field names. I must also keep every listener index and SwitchLambda code exactly as it is. The rename must not reorder or change any of them.

Beyond these fragments, the binding classes must declare the new field names. Any other code that touches these fields needs a look and must follow suit. Probably that includes LoginFocusListener, the login text watcher on the password field, and the SwitchLambda branches that receive the binding. The compiler will flag any missed read of an old field name, which makes this rename fairly safe to carry out.

A test should pin down the wiring rather than the names. Tapping back, reset password, sign up, Google, Facebook and sign in should each trigger the action each did before. Focusing the email and password fields should invoke the focus listener with indices 0 and 1 respectively.